The crash-report helpers in ReportBuilder use single-letter names that are hard to follow. The config parameter is called `i`, every caught exception is called `j`, and the loop key is `k`. `i` and `j` normally mean loop counters, so anyone reading or reviewing the code has to stop and work out what each one holds. I'd like these names replaced with descriptive ones in buildReport, buildContent and putContent. Behaviour should not change at all: the same keys, the same report text, and the same error handling.

The class has three static helpers. buildReport takes the init config as `i`, writes a fixed set of keys into either the config's extra-info object or a fresh JSONObject, and catches any failure as `j`, printing it and logging the message through CodeLog. buildContent also takes the config as `i`. It walks the report's keys with a variable `k`, appends the stack and the URL schema history, calls putContent, and catches failures as `j`. putContent catches as `j` too. None of this is wrong. The problem is only that `i` and `j` look like loop indices, which makes the catch blocks and config lookups read oddly.

I'll rename only local identifiers. The config parameter becomes `initConfig`, after its type. Every caught exception becomes `e`, the usual Java convention. The loop key becomes `key`. I'll leave the method names, parameter order and types alone so that callers compile without edits. Java parameter names are not part of the call signature, so nothing outside this file should need to change. I'll still search the project for reflection or named-argument use before assuming that, but it would be unusual.

I also won't restructure anything while I'm in here. It's tempting to drop the empty `StringBuilder("")` argument, fold the odd `"" + "\n"` appends, or copy the extra-info object instead of mutating it. Those would change behaviour or at least make review harder. The comments already spell out quirks: the extra-info object is mutated in place, a null thread or reason removes that key, and "crashContent" is added only after the text is built, so it never appears among the key lines. A pure rename keeps all of that exactly as it is. The longer line in buildContent that reads the URL schema history gets a bit longer but stays one expression.

A test for this is mainly a regression guard. buildReport should still return the very same extra-info instance when one is set, and it should still contain category, uuid, appId, debug and the other keys. buildContent should still produce one key=value line per key, followed by the stack and the "Url Schema history full:" section. Afterwards the report should carry crashContent equal to the returned string. Existing tests, if there are any, should pass unchanged.